The tab pager adapter has three problems. Tabs added without content break paging, because the pager gets no fragment for that page. Arguments passed when a tab is added never reach the fragment instance that is supplied. Fragments that are still present can be treated as removed and rebuilt. Each tab should page correctly, and its fragment should keep its state and receive its arguments.

Right now getItem returns tabs.get(position).fragment directly. For a tab added with null tabContent, that value is null, and the pager can't work without a fragment on every page. I'll return a plain new Fragment() when the stored one is null. The TabInfo still keeps null, so showTab probably goes on clearing the content area as its comment says. getItemPosition calls tabs.contains(object), but tabs holds TabInfo objects and the pager passes fragments. That check is probably never true, so every page reports POSITION_NONE and gets recreated. I'll walk the tabs and compare tab.fragment to the object by identity, which doesn't depend on any equals override. The fallback fragments aren't kept anywhere, so they will still report POSITION_NONE.

When a tab is added, the arguments go only into TabInfo and never reach the fragment. If the fragment has no arguments bundle, I'll set this one. If it has one, I'll merge into it with putAll rather than replace it. That matters because setArguments may throw once a fragment is attached. Tests should check paging with a null-content tab, that arguments merge and that existing keys are overwritten, and that a present fragment reports POSITION_UNCHANGED.